The spawn-check and tree-building code in the Ether big-tree generator is hard to read because of its variable names. The loop over valid spawn blocks uses a bare `x`, which is easy to mistake for a coordinate in a file full of `i + 3` and "per x column" comments. The trunk block is held in `BlockID`, which differs from the unrelated local `blockID` only in capitalisation. The names should say what they hold, the comments should match them, and generated trees and spawn decisions must stay exactly the same. The sibling generators with the same loop should match.

Right now the spawn-validity method reads `blockID`, `blockIDAbove` and `blockIDBelow`, then loops over `GetValidSpawnBlocks()` with `int x`. Inside the loop it returns false if the block above is not air. It returns true if `blockID` equals `x`, or if `blockID` is `aqz.aX.cF` and the block below equals `x`. The generate method stores `mod_olympian.OlympianLog.cF` in a local called `BlockID` and `mod_olympian.DarkLeaf.cF` in `LeavesID`. It places the trunk at x+3, z+3 from j up to j+6, and at the leaf heights the centre cell takes the log instead of leaves.

Nothing here misbehaves. The trouble is that both names mislead a reader. In this file x is used throughout for coordinates and for the "x column" leaf layers, so `x` as a loop variable looks like a position rather than a block ID. `BlockID` next to `LeavesID` hides that it is the log. It also collides visually with the lowercase `blockID` in the validity method, and in Java those are different identifiers, so a careless edit could pick the wrong one. I'll rename the loop variable to `validBlockID` and the log local to `LogID`. That keeps the style of `LeavesID` and makes the log/leaves pairing explicit. I'll also update the trunk comment that mentions the centre cell taking the log ID instead of `LeavesID`.

I could add more comments instead and leave the names alone, but comments go stale and don't help at each use site. Renaming is the lighter fix. Lifting the IDs into fields would change when `mod_olympian` is read. The existing comment warns that those IDs must be registered before generation runs, so reading them at generation time should stay as it is.

The other generators have the same spawn loop, so the temple and glow-forest files get the same `validBlockID` rename. The white tree's `GetValidSpawnBlocks` builds its array in a variable named `i`, which clashes with the `i` coordinate convention, so it becomes `validBlocks`. I'll check that none of the new names shadow an existing local or field in any of these classes. `validBlockID` and `LogID` don't appear elsewhere in the methods I'm touching, but a project-wide search is worth doing. Every use site has to be renamed consistently, or the code won't compile, which at least makes a miss loud. The control flow of the loop, including where the above-air check sits, stays exactly as it is.

Because this is purely a rename, a test should show that behaviour is identical. Validity should still accept the valid spawn block directly. It should still accept an `aqz.aX.cF` block resting on a valid block, and reject any start whose block above is non-zero. Generating a tree at a fixed origin should give the same block IDs at every position as before: log at x+3, z+3 for heights 0 through 6, and leaves in the surrounding layers. The same check applies to the temple and glow-forest spawn tests and to the white tree's valid-block list, which should still contain only `OlympianGrass`.